After a rotation or other configuration change, the message-share screen breaks. The system recreates the fragment, but the fragment only takes its masa id and status through a constructor with parameters. It should come back intact with the same masa and status.

Today MessageShareFragment takes masaId and status as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. Restoration therefore fails, probably with an instantiation exception, and the user loses the screen on rotation. The ViewModel comment already relies on the fragment surviving configuration changes, so the fragment has to survive too. I could add a custom FragmentFactory, but that means more wiring for one screen. I'll use the usual pattern instead: a no-arg primary constructor and a secondary constructor that puts both values into the arguments bundle under "MASA_ID_EXTRA_KEY" and "STATUS_EXTRA_KEY". The arguments are saved and restored with the fragment.

The properties become getters that read requireArguments(). Existing callers keep compiling, but masaId and status can no longer be read before the arguments are set. Both values are non-null Strings, so a `!!` on the lookup matches the old contract. The same change applies to PermissionDialogFragment and ProfileMoreDialog. The permission dialog also stops holding a passed-in listener and rebuilds it from the hosting activity. A test should recreate the host activity with this fragment showing and check that it reappears with the same masaId and status.